The Robolectric screen tests repeat the same scaffolding in every class. Each setUp resets ad state by hand, and some classes also clear other static flags such as RecorderActivity.recording. Each one resolves its songs file through a classpath resource lookup and URI conversion. Each keeps its own private step, click or text helper, which pairs a host step with a settle or casts a found view to TextView. When a reset is forgotten, state can leak between tests, and the copies drift apart over time. The tests should read as plain user steps on shared helpers, with one common way to start from a clean process.

Right now this drum-kit test class starts setUp by setting AdManager.config to null. It then builds a Host with the path from new File(getClass().getResource("/instruments/songs.txt").toURI()). It also has a private step(String) that calls host.step and then host.settle, and it reads labels by casting host.find(...) to TextView. InstrumentMenusTest has the same step helper word for word. SearchSongActivityTest has its own text(id) helper. ZenmeViaActivityTest has click and source wrappers, and it also resets RecorderActivity.recording. Every class is rebuilding the same small tools.

The real issue is that the reset of static state is spread across many classes and differs from one to the next. One class clears ad config only. Another also clears the recorder flag. Any class that misses a field carries state from earlier tests into its own. I plan to gather the reset in one place, AdTestSupport.freshProcess(), and call it first in each setUp, so every test starts as if in a new process. I still need to confirm what freshProcess clears, so it covers at least AdManager.config and RecorderActivity.recording. Both resets go away from the setUps, so the helper has to take them over.

For the step-then-settle pair, I will not keep a private helper in each class. I'll use host.steps(...) on the Host itself, which probably performs the step and then settles. In the same way, host.text(id) replaces the TextView cast. Putting these on Host means each test no longer needs its own copy. With the TextView casts gone, the android.widget.TextView import can go, and the AdManager import gives way to AdTestSupport. SearchSongActivityTest still keeps AdManager because it calls putPrefStringValue.

I need to be careful about calls that deliberately do not settle. In ZenmeViaActivityTest, "touch:vs_bass" stays a plain host.step. In SearchSongActivityTest, the first text entry in the empty-query test also stays a plain host.step. I should leave those as they are rather than convert every call. In recordTake, the taps and host.waitFor calls between the two recording clicks must keep their timing. Only the clicks themselves become host.steps.

The songs path becomes the relative "src/test/resources/instruments/songs.txt" instead of a classpath lookup. That ties the tests to running with the module directory as the working directory, which Gradle normally does. The old getResource call would throw a NullPointerException if the resource were missing. Now a missing file would probably surface inside Host.prepare instead, so that is worth checking. Dropping the URI conversion also means the java.io.File import is no longer needed in the classes that only used it for that. This class still uses File for drumsDir, so it keeps it.

The behaviour the tests assert should not change. After a save, the take file should hold "0#1#" plus the delay and "5#0#-1". The toasts "Record is Loaded, Please Press a Play Button", "deleted" and "No Record Found" should still appear. The hi-hat should play before the delay and the kick after it. The backing song should play and pause, and the animation toggle should wait for the take to stop. If all of these pass unchanged, the shared helpers reproduce the old private ones exactly. It would also help to check that running a test class on its own and running the whole suite give the same results, which shows that freshProcess really isolates each test.